Several files import classes under misleading aliases. In the player gate config provider, `ConfigAgent` is imported as `putMetric`, which reads like a metrics function. This makes the agent lookup hard to follow. The classes should be referred to by their real names, and behavior should stay exactly the same.

In the player gate config provider, `ConfigAgent` is imported under the alias `putMetric`. The lookup chain then reads as fetching the `putMetric` agent from the agent repository and casting to `putMetric` before calling `getPlayerGateConfig()`. Anyone reading it would assume a metrics call, not a config agent. The same kind of alias appears in sibling files, such as `QoeManager as diff` and `StringHelper as getClockTicksPerSecond`. Those get the same cleanup so the codebase stops carrying names that hide the real types.

The fix is to drop the alias and use `ConfigAgent` directly in the `getAgent(...::class.java)` argument and in the cast. I am not restructuring the lookup. The `requireNotNull` still throws if the agent is missing, and a null platform property or repository still yields null through the safe calls. The risk is a name clash once aliases are gone, so I need to check that no other import in each file already uses the real name. A compile check is the main test. An existing test of the provider's null and config paths, if there is one, should pass unchanged.